Our PDF report classes set table and cell borders with bare integers such as 0 and 15, so nobody can tell at a glance which edges are drawn. Please express these borders by name, with the printed output staying exactly the same.

In this report, two calls to setDefaultCellBorder take literals. The one right after getTable() in the main body uses 15. The one inside getTable uses 0. In iText's bit scheme, top is 1, bottom 2, left 4 and right 8. So 15 is all four edges, which is Rectangle.BOX, and 0 is Rectangle.NO_BORDER. I swap in those constants rather than adding local named ints or a comment. The library already defines them, and sibling reports are getting the same treatment, including OR-ed combinations like Rectangle.TOP | Rectangle.BOTTOM in place of 3.

Because the constants have the same values, rendering must not change. The file still needs a check that com.lowagie.text.Rectangle is imported, as some sibling classes need that import added. I also want to look for any other literal border values elsewhere in this class. A useful test generates the report before and after and compares the cell borders, expecting them to be identical.